This document screen reopens itself for each next section, for the next item, or for an assessment result, and closes the current copy as it goes. The screen that first opened it never gets the final result back, because each result goes to a copy that has already closed. Also, when the server reply has code 1 but offers nothing to open, the screen still closes, leaving the user back where they started for no clear reason. The final copy's result should reach the original caller, and the screen should stay open when nothing follows.

In each of the three relaunch paths, the activity starts a new instance of itself with startActivityForResult, using request codes 1002, 1000 and 10001, and then calls finish(). Once the requesting instance is gone, Android has nowhere to deliver the result. Whatever the last instance returns is dropped, and the activity that started the chain sees nothing. In the second handler the finish() also sits after the whole if/else, so it runs on every code == 1 reply. As the existing comment says, that includes the case where both resource objects are null and nothing was started.

The right tool is Intent.FLAG_ACTIVITY_FORWARD_RESULT. It passes this instance's result target on to the new one, so the newest instance answers the original caller directly. The flag only works with plain startActivity, because Android rejects it together with startActivityForResult, so the request codes go away. Another option is to keep startActivityForResult and stop finishing. That would pile up copies on the stack and break the rule in the comment that only the newest instance stays. I also move finish() into the two branches that actually launch something, so the null case leaves the screen open.

If this instance was not itself started for a result, forwarding is harmless. Any onActivityResult handling for 1000, 1002 or 10001 in this class probably becomes dead code, and it still needs a look to see whether it did work the caller now has to do. A test should start the screen for a result from a caller, walk through several sections, and check that the caller receives the last instance's result code and data. It should also check that a code 1 reply with both resources null keeps the screen open.